Two output problems need fixing. Cell printing turns NUMERIC, FLOAT and DOUBLE columns into whole numbers, so values like 12.50 or 2.25 lose their fractional part. The day selector in the date chooser prints an empty NAME, so a submitted form cannot identify the field. Decimals should print intact, and the selector should carry the name passed in.

Right now the column-type switch sends NUMERIC, INTEGER, SMALLINT, FLOAT and DOUBLE through the same branch, and that branch adds a Long built from getLong. For integer types that is fine. For the fractional types it cuts off everything after the point, so a number(6,2) of 12.5 shows up as 12. I'm splitting the branch. INTEGER and SMALLINT keep the Long path, so existing integer output does not change. NUMERIC, FLOAT and DOUBLE go through getObject instead, which lets the driver hand back its natural type, probably a BigDecimal for NUMERIC and a Double for DOUBLE. I prefer that to forcing everything through getDouble, because getDouble would lose the scale of a decimal like 12.50.

Separately, choose_date writes the first SELECT with NAME= "", even though a formName parameter is available. I'll put formName into the tag. Tests should check cellsprint on a cast decimal and a cast double, and check that the chooser's second element is the SELECT carrying the given name.